Loading the child genres of a selected genre is broken. The loader reads a genre field and a base-URL constant on BookServicesConfig that the genre model and the config apparently no longer provide by those names. Sub-genre lists should load again from the book-services endpoint.

ChildGenresLoader takes a genre and reads its identifier. If the identifier is absent, it returns an empty list through SingleJust. Otherwise it builds a ServiceRequest for "v1/genres/{id}/genres" and maps the response with JsonListParser. Right now it reads genre.id and BookServicesConfig.BASE_URL. The genre model probably exposes the identifier as genreId, and the config's URL constant is probably named BOOK_SERVICES_URL. The new GenresService notes describe both genre requests as going against BOOK_SERVICES_URL. So I only need to point the loader at those names. The request path, the null guard and the parsing all stay as they are.

I still need to check that GenresViewModel's "v1/genres/roots" request uses the same constant, and that no other code reads genre.id. A test should pin down two things. A genre with a null genreId yields an empty list without any network call. A genre with a non-null genreId builds a request to "v1/genres/{genreId}/genres" on BOOK_SERVICES_URL.